The space screens tests never check that the local-video list fragment actually shows the device's videos when it runs inside its real host activity. A regression there, such as a non-mp4 file slipping into the grid, the wrong path, or a badly formatted file size, would go unnoticed until someone opens the screen on a device. I want a test that starts the local-video camera screen with mounted external storage and a media store holding both mp4 and non-mp4 entries. It should confirm that only the mp4 video is listed, with its real file path and a human-readable size.

The existing tests in this class start each space screen activity through the `start` helper and then check title texts and the like. Nothing covers the locale fragment, `FragmentSpaceLocale`, which probably queries the media store in the background and fills `gridView` and `items`. That fragment lives inside `CameraLocalVideo`, found by `R.id.fragment_space_locale`, so the honest test starts that host activity. Building the fragment in isolation would skip the wiring users actually hit.

The setup needs a few things to be real. External storage must report mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`, because the fragment probably bails out otherwise. The path must point at an existing file, so I write a 2048-byte temp file and mark it delete-on-exit. I fill the media store through `TestMediaStore.install()` with two rows sharing that path. One is "video/mp4" and the other "video/avi", which checks that filtering happens on mime type and not on file existence. Both rows use the same length, duration and date, so title and mime type are the only differences. I still need to confirm that `addVideo` takes its arguments in the order I pass them: path, title, size, duration, date, mime.

Loading is asynchronous, so I wait with `awaitMain` on a `Callable` until the grid adapter reports exactly one item, instead of asserting right away. Then I pin the first item's `path` to the temp file's path and its `size` to "2KB", which fixes the size formatting for 2048 bytes. The test needs imports for `Environment`, `FragmentActivity`, `TestMediaStore`, `CameraLocalVideo`, `ShadowEnvironment`, `File` and `FileOutputStream`. It also assumes `gridView` and `items` can be reached from the test package, which I still need to check.